Screens that change one of the user's battles have no shared, app-wide place to hand the updated copy to, so other screens can end up holding stale battles. The app should keep its latest copies of the user's battles somewhere every screen can reach. Separately, ProfileActivity's start and stop hooks need a target to call.

The application class holds app-wide state behind its singleton instance. Nothing in it owns the user's battles, so a screen that edits one has nowhere central to hand it in. I'll give the application one final BattleManager, created with the instance, and a getter for it. I prefer this to a static holder in the utils package because the battles then share the application's lifetime, and screens already reach the application. I still need to check how BattleManager is constructed and whether it expects any setup. A test should confirm that the getter returns the same object every time.

ProfileActivity's onStart and onStop are moving off MiscUtils onto calls that take the activity. The application already registers LifecycleCallbacks, which probably report every start and stop, so these hooks can stay empty and static. That way callers compile, no events get counted twice, and tracking doesn't move. Before relying on that, I should confirm the registered callbacks really cover what MiscUtils.onActivityStart did.